The banner scheduler's public API has awkwardly named members. The accessor for the inner pager carries a stray "m" field prefix (getmViewPager). The method that loads new banner goods is misspelled refreshDate, though it refreshes data, not a date. Page-change callbacks use meaningless parameter names like arg0. Callers and tests have to repeat these names, and readers are misled by them. The scheduler's public names should be spelled correctly and say what they do. Behaviour must not change.

ViewPagerScheduler exposes its pager through getmViewPager(), which leaks the member-prefix convention into the public name. It reloads banner pages through refreshDate(List<Goods>). Its javadoc already describes that method as loading the goods and clearing the pager for a null or empty list, so "Date" is just a misspelling of "Data". The empty ViewPager.OnPageChangeListener overrides use arg0, arg1, arg2. The handler's handleMessage body also ends in a stray semicolon after its closing brace. None of this is a bug, but each of these names sits on a path that callers read.

I'll rename the two public methods to getViewPager() and refreshData(). I won't add new names and keep the old ones as deprecated aliases. Every caller is inside the project, so there is no outside compatibility to keep, and aliases would keep the misspelling alive. Renaming means every call site changes together. HotFragment calls refreshDate with the top-banner list. ClickJobsTest and this backend test both use getmViewPager, and this test calls refreshDate several times. I should search the rest of the project for any other callers I haven't fixed. I'll also give the listener parameters the framework's names (state, position, positionOffset, positionOffsetPixels). While I'm nearby, I'll tidy Utility.getGoodsGridItem's parameter t into goodsList.

This test needs no new assertions, because the rename must leave behaviour exactly the same. The existing checks should still pass against the new names. The banner adapter count is still Integer.MAX_VALUE. Two or three goods still leave three child views. A single good leaves one child tagged with that good. An empty list followed by one interval of idle time leaves zero children. If the tests compile and pass against the new names, that is enough to prove the rename is complete.